Each time the recommendation widget gets a successful response, it places one more tab fragment in the activity's fragment container. The earlier ones are never cleared. After several refreshes the container holds stacked duplicate recommendation fragments, and resources are wasted. Only one recommendation tab fragment should exist at a time, with the newest response replacing whatever was shown before.

Right now, on a successful response, RecommendationWidget builds a fragment, sets its arguments, and calls ft.add(R.id.fragment_container, fragment) on the activity's FragmentManager. The comment above that call even says every successful response commits a new fragment. Nothing ever removes the earlier one, so each response piles another instance into the same container. I considered ft.replace, since it looks like the obvious fix. But replace removes every fragment in fragment_container, and other parts of the activity probably place fragments in that container too. That still needs a look before I rule it out.

The narrower fix is to give the recommendation fragment a fixed tag. Before adding, I look it up with findFragmentByTag, remove it in the same transaction if it exists, and then add the new one under that tag. This touches only our own fragment. On the first response no previous fragment exists, so the removal is skipped. The androidx.fragment.app Fragment import is needed for the lookup. A test should run several successful responses back to back and check that exactly one fragment with that tag ends up in the container.